InviteFriendFragment starts the SMS invite activity with the bare request code 11999. Whoever handles the result has to know that number by heart. The code should be a single named value that the host activity owns and that both the caller and the handler use, so the two cannot drift apart.

Right now, when the SMS intent resolves, InviteFriendFragment calls mActivity.startActivityForResult with the literal 11999. The result therefore goes back to the activity, and the matching probably happens in InviteFriendActivity's onActivityResult. A literal on both sides is fragile: a typo, or a change on one side only, silently breaks the handling. Sibling screens are moving from literals like 101 and 102 to constants owned by other classes. I'll put this code on InviteFriendActivity as INTENT_REQUEST_CODE_SMS and import it, since the activity is the one that receives the result.

I need to check that the activity declares the constant with the value 11999 and that its onActivityResult compares against the constant, not the number. Nothing else in the fragment changes. The fallback alert when no SMS app resolves stays as it is. A test should start the invite flow and assert that the captured request code equals InviteFriendActivity.INTENT_REQUEST_CODE_SMS.